The Qiku OAID proxy's getOAID method is hard to read. Its parcels have meaningless names, and it carries a dead branch that only reads a default-transaction constant into an unused local when transact fails. Clean it up so maintainers can follow the binder call, with unchanged behaviour.

Today getOAID obtains two parcels named obtain and obtain2. It writes the "com.qiku.id.IOAIDInterface" token and calls transact with code 3. If transact returns false, it enters a block that only assigns OaidStub.DEFAULT_TRANSACTION to an unused local. After that it reads the exception and the string from the reply, and recycles both parcels in finally. The false-return branch has no effect, so the same steps follow whether transact succeeds or not. The names hide which parcel is the request and which is the reply.

I will rename the parcels to data and reply and call transact without looking at its return value. I considered making the branch do something, such as returning null. That would change behaviour, and this is meant as a readability cleanup only. Recycle order stays reply then data. Whether OaidStub.DEFAULT_TRANSACTION is used anywhere else still needs a look before anyone considers removing it. A test with a fake binder should confirm that the token, code 3, and the returned string are unchanged.